The billing screen and several feature screens carry dead statements whose results are discarded. Examples are unused reads of a purchase's acknowledgement state and its string form, and an unused read of the "isShowProWeek" preference. There is also a misspelled parameter name, and the premium-country flag goes by inconsistent, misleading local names. This cleanup should remove the noise and make the code easier to read, with no change in behaviour.

In ProActivity the purchased observer evaluates `it.isAcknowledged` and `it.toString()` before calling `moveBack()`. Both results are thrown away, so they do nothing. Likewise, both price callbacks end with `Prefs.getBoolean("isShowProWeek", false)`, whose value goes unused. I'll delete these expressions. `moveBack()` stays as the only action on purchase, and the price text and stored prices are set exactly as before. `getSubscriptionPrice` takes a parameter spelled `produtid`. Since the parameter is private and only used locally, renaming it to `productId` is safe. I'd rather drop these reads than log them or act on them, because doing so would quietly add behaviour to a cleanup.

The same pattern shows up in the other screens' purchased observers, so those become empty lambdas (an empty `onChanged` body in TranslateActivity's object observer), and TranslateActivity and ParaphraseInActivity lose their `java.util.Objects` import. The local names for `Prefs.getBoolean("premium_countries")` vary between `isFirstTimeAd`, `has6`, `premiumCountry` and others, and some of them suggest the wrong meaning. I'll rename them all to `isPremiumCountry` and keep every comparison unchanged. AIDetectionActivity also sets `Constants.showBgSplashFlow = false` twice in a row, and one of those can go. Tests should confirm that a purchase still closes the Pro screen and that the counter gate still routes each case as before.